The range checks on yaw, pitch and roll in the orientation-sending path use bare float literals for pi and pi/2. A reader has to recognise those digits to see that they match the error messages. The bounds should read plainly as pi and pi/2 while accepting and rejecting exactly the same values as today.

Before converting angles with MidiOrientationSender.toControllerValue, the code checks each one with NullCheck.checkArgument against hard-coded bounds. Yaw and roll use ±3.1415927F and pitch uses ±1.5707964F. The messages say "[-pi, pi]" and "[-pi/2, pi/2]", but the literals give no sign that they are pi. A typo in one digit would quietly shift a bound. I want the bounds written in terms of Math.PI so that the code and the messages say the same thing.

This has to stay a pure readability change. Casting Math.PI to float gives the same value as 3.1415927F. Dividing that float by 2 is exact and gives 1.5707964F. Unary minus binds to the cast before the division, so -(float) Math.PI / 2 is the negative of the pitch bound. Every comparison stays float against float, so the accepted set is unchanged. I cast to float rather than comparing against double Math.PI, because a double bound would move the edge. A test should pin the boundaries. Exactly ±pi and ±pi/2, as floats, must pass. The next float beyond each bound, found with Math.nextUp or Math.nextDown, must be rejected.